When an actor goes back to undo a block it placed during a trial, it sometimes forgets the block instead. This happens when the spot is in reach but its chunk is not loaded. The block stays in the world for good. Unloaded spots should be revisited so the block is still undone.

Right now the undo loop in ActorTrials checks reach first. If the actor is out of reach, it sets actor.destination to block.point() and walks. Once in reach, it lumps `!Visibility.loaded(target, pos)` together with the state mismatch against block.after(), and both lead to actor.trialBlocks.removeLast(). A mismatch rightly means someone else changed the block, so there is nothing to undo. An unloaded chunk is different: it only means we can't see the block yet. Treating it as "already changed" drops the record and leaves the trial block behind.

I'll move the loaded check into the walking branch, so an unloaded target sends the actor walking there just like being out of reach. Walking there should load the chunk. The mismatch check then only runs on loaded state. The risk is a spot that never loads, which would leave the actor walking forever. I'm relying on the walk deadline to end that case, and that deadline still needs a look to confirm it really covers this path. A test should pin down three things. A trial block in reach with an unloaded chunk keeps its entry and sets the destination. A loaded block whose state differs is still dropped. A matching loaded block is actually undone.